The "View Campaign detail" analytics event on campaign detail screens always sends the same fixed label, so reports cannot tell which campaign was viewed. The label should carry the campaign's ID and name. The ads variant should also stop setting itself up on its own when its layout is created.

In setupView, App.trackEvent builds its label with String.format("View Campaign detail", id, name). That format string has no placeholders, so the ID and name from ValidateUtils.value are dropped and every view is logged with the same text. I am switching to a positional "<%1$s|%2$s>" format so the label holds the campaign ID and name in a fixed form that is easy to split. MarketDetailFragment has the same call and gets the same fix, so both screens log labels in the same form.

In MarketDetailAdsFragment, createLayout also calls setupView(market) with whatever the field holds at that point. setupView is public and takes the model, so the host probably calls it once it has the data. Calling it from createLayout as well probably risks a null market, or a second screen and event track plus a second MarketDetailView bind. I am removing that call. I still need to check that every caller invokes setupView after the binding exists. A test should check that the event label contains the ID and name, and that one view records one event.